The Bluetooth and file-browser tests do not run the app's own wiring. Each builds its own main screen and its own factory, and then does by hand what the local browser's menu is meant to do: upload marked files, paste items cut on the remote side, and send by Bluetooth. So the real menu code for those actions is never exercised, and a break in it would go unnoticed. The tests should put up the same main screen and factory the MIDlet uses on that kind of phone, and trigger these actions through the local browser's menu.

Today BluetoothTest defines a nested Screen subclass of PageForm. Its left command returns ServiceRegistry.getConnection() and its right command returns getHandler(). The test also installs an anonymous EncoderFactory that creates a FileBrowser, a TransferScreen and an AppendNodeCommand. The upload, paste and send tests then rebuild the menu behaviour themselves. One constructs a FileUploader and calls start3 before pushing it. One constructs a CopyTask from TransferState and calls start2, pushes it, and clears the clip. One sets an OpponentMessagePanel into slot 0. The comments ("as menu_upload does", "as menu_send_bt does") say plainly that this copies the app. FileBrowserTest has the same pattern, with a files-only factory.

The cause is that this behaviour used to have no home the test could reach, so the test reproduced it. Now LocalBrowser, a FileBrowser built with true, carries it. One of its overrides uploads into the remote BrowserScreen's session. Another puts up the OpponentMessagePanel, and a third builds the CopyTask and clears TransferState. The MIDlet's factory hands out that browser. So the right fix is to install DefaultEncoderFactory, show BluetoothSource, and fire the menu actions on the browser: onAction(16) for upload, 34 for paste, 21 for send. FileBrowserTest switches to ReaderFactory and BluetoothSourceAlt in the same way. I could keep the hand-built Screen and swap only the factory, but the screen's command wiring would still be a copy. Using the real screen classes tests what the MIDlet actually shows, and StartTest already expects these classes from a real start.

Some details differ from the copied code, and the tests must still pass with them. Upload passes a null path when the browser hasCurrent(), where the old test always passed files.getPath(). Paste returns early when the remote session is null. When a session exists, it clears TransferState even if start2 fails, where the old test cleared it only after a successful start. Both tasks attach with addChild rather than screen.pushPanel. closeMessage() still has to find the "Done" message, which probably holds if addChild ends up on the same host, but that needs a look. The send tests still expect getSelectedItem() to become a DeviceListScreen after action 21. I also drop the explicit reloadListing() call. That rests on the real screen loading the first listing when it is shown, so idle() should then be enough before focusByLabel("b"). StartTest polls for the roots in the same way.

The screen field's type becomes PageForm in both tests, and FileBrowserTest loses its own nested Screen too. The MIDlet's start-up changes alongside. It now shows the main screen through callSerially once the password box has closed, and it shows the password box inside the lock. That makes a real start testable, and StartTest covers the language chooser, the password, and which factory and screen each API set gets.

The tests should pin down the results a user sees. After upload, "Done" appears and remote a.txt has length 2. After pasting a cut remote folder, "Done" appears and local pics/p.png has length 3. Send by Bluetooth opens a device chooser listing PEER, and a large send produces a FileSendJob whose transferred size grows. All of this is now reached only through the browser's menu codes.